The dictaphone recordings screen has several problems. When a selected file's checksum fails, the upload waits forever for a reply that never comes. Deleting several recordings opens a new database helper for every row and leaves all but the last one open. The delete confirmation popup keeps its padding, while the Delete button loses its own. A stale selection index can reach the delete dialog. Upload failures are only printed to the log, so the user never sees them. Uploads should finish, deletes should not leak, and errors should be shown to the user.

The upload loop walks the cursor and, for every checked row, increments selectedUploadedItems before it computes the MD5 checksum. If createChecksum throws, the catch just prints the trace. No request goes out for that row, but the counter has already been bumped. Whatever compares the reply count against selectedUploadedItems then waits for one reply too many and never finishes. The old comment already admits this. I'll move the increment and its log line inside the try, right after newName.add succeeds. That way the counter only counts rows that actually get a request. I could instead decrement in the catch, but counting only on success keeps the logic in one place and can't double-count.

In the multi-delete path, each checked row does db = new IcrDBRecordings(...), opens it and deletes the entry. Meanwhile the cursor from the first helper is still being iterated. Reassigning the field orphans the earlier helpers, and only the last one gets closed later. I'll use a local dbEntry that is opened, used and closed for each row. Then the field db stays the helper that owns the cursor, and the existing close below closes that one. Simply reusing the first helper for the deletes is an option, but deleting through the helper whose cursor is being walked is something I'd rather not rely on. The per-row local keeps the behaviour the same and only adds the close.

Both delete-dialog handlers call v.setPadding(0, 0, 0, 0). Here v is the clicked button, not the inflated custom_question_popup view. The intent is clearly to clear the popup's padding, so both become view.setPadding. Also, the multi-delete handler only checks selectedItem != -1. An index left over from before the list shrank could still open the dialog. I'll also require selectedItem < rInfo.size(). The sibling handler near line 599 only gets the padding fix, with its guard left as it is.

The upload's outer catch also only prints the stack trace. I'll add msgBox("Error", e.getMessage()) so the user learns the upload failed. getMessage can be null. Whether msgBox copes with a null message still needs a look.

CallRecordingActivity has the same four patterns and gets the same treatment. For tests, the case that matters most is an upload that mixes a readable file with one whose checksum throws. The final result handling must still run, with selectedUploadedItems equal to the number of requests sent. A multi-row delete should remove every chosen row and file and leave no helpers open. The Delete button's padding should be unchanged after the dialog opens.